The text sticker's debug logging calls the shared string-building helper by names that probably no longer match what the helper provides, so the sticker code likely fails to build together with the rest of the editor. It should build again and keep writing the same log messages about wrapped text lines and the sticker bitmap's size.

Today `TextSticker` writes three kinds of debug lines through `Logger.log(TAG, ...)`: the number of wrapped lines ("text size="), each wrapped line with its index ("text at ", i, " : ", then the line), and, when the bitmap is replaced, its width and height ("bmp: w=" ... "_h="). All three build their message with `Outline` helper calls, `builder` and `builderWithIndex`. The helper side now probably exposes a plain starter and an indexed label builder under different names. I still need to confirm the exact names and signatures, but `startBuilder(String)` and `buildLabel(String, int, String)` look right, with both returning something that supports `append`.

I could add old-name aliases to the helper. I would rather point the three call sites at the current names, because aliases would leave two names for the same thing. The message text, the loop over `wrappedLines`, and the bitmap handling all stay exactly as they are. That includes recycling the old bitmap and rebuilding `textCanvas` around the new one, which relies on the bitmap being non-null. Any other callers of the old names still need a look. A test should check that the project compiles, and that setting text with several wrapped lines and then a bitmap logs the same strings as before, with the correct index and dimensions.